Several Robolectric test classes (the conversion, login and number tests) each keep a private copy of the same helper. It waits for the next started activity, checks its class and builds it. The copies already differ slightly in how they reach the started intent. One shared way to follow the app's navigation in tests is wanted, so the copies stop drifting apart.

In ConversionTest the private `next(type)` settles until `app.peekNextStartedActivity()` is non-null. It then takes `app.nextStartedActivity`, asserts that the intent's component class name equals `type.name`, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. LoginTest and NumberTest do the same thing through `shadowOf(app)`. So three tests hold three near-identical helpers with the same settle, assert and build steps. I want one top-level `follow` in `com.m1.mobile.features.account` that all three import. I am not giving each test a shared base class, because the tests keep their own setup and a free function is the smaller step.

In this file I replace both calls, the ones for ConversionInputNumberAct and SingpassAct, and delete the private helper. Its imports, such as Activity, Robolectric and assertEquals, may now be unused here and need a check. `follow` itself has to keep the behaviour of the copies: settle until an intent is queued, fail on a mismatched class name, and return the activity after setup. The existing flows that reach Singpass with RegistrationTypeFragment, the OTP screen and the dashboard should then pass unchanged.